On the rewarded ad screen, when the ad is not ready yet, a recheck is scheduled for a few seconds later. Those scheduled rechecks are never taken off the queue. They can still fire after the ad has already been shown, or after a fresh load has started. A recheck that belongs to an earlier attempt should never run once the ad is shown or a new load begins.

Right now, when `showRewardedAd` finds no loaded ad and retries are not used up, it posts a new anonymous Runnable to fire 5 seconds later. That Runnable captures `showGeneration`. Just before an ad is shown, `showGeneration` is incremented, so older callbacks turn into no-ops when they fire. They still stay queued, though, and each one holds a reference to the activity until it runs. The load path also resets `retryCount` and `adLoaded` without touching `showGeneration`. So a recheck posted before a reload still matches the current generation and calls `showRewardedAd` in the middle of the new load.

I will replace the generation counter with one Runnable held in a field. I post that same instance when waiting, and I remove it with `UiHandler.cancel` both right before showing and when a load starts. This actually clears the queue instead of filtering stale callbacks when they fire. `UiHandler` needs a cancel method that removes callbacks for a given Runnable, so I need to check whether it has one and add it if not. I still need to look at whether posting the same Runnable twice queues it twice. Teardown of the activity should probably cancel it as well. A test should pin down three things: no `showRewardedAd` call happens after a reload begins, no call happens after an ad is shown, and nothing stays pending once either event has happened.